In the XMLMatcher element-comparison code, the attribute lists and loop variables are named attrs1/attrs2 and attr1/attr2. That hides which side is the expected document and which is the actual one. Rename them so the role of each side is clear, with no change in behavior.

The method takes expectedElement and actualElement and fetches each one's attributes through DOMUtils.attributes. If the counts differ, it throws XMLNotMatchException with a message naming the expected element. Otherwise it pairs the attributes by index and calls matchAttr on each pair. The parameters already carry the expected/actual roles, but the locals drop to numeric suffixes. Anyone reading the call to matchAttr then has to trace back to see that the first argument is the expected attribute. Argument order probably matters inside matchAttr for its error messages, so mixing the sides up would be easy.

I'll rename the lists to expectedAttrs and actualAttrs, and the loop items to expectedAttr and actualAttr. I won't restructure the loop or change how attributes are paired. The size check, the exception text, the index-based pairing and the argument order all stay exactly as they are. This is a pure rename local to the method, so no callers or tests need to change. The existing matcher tests should pass unchanged.